Several list screens, including the group notice list, call their RecyclerView, adapter and layout manager through short, unclear method names such as a, f, c, e, n and F. Nobody can tell from the code what each call does, and the calls will likely break against the published support library API. Every such call in these fragments should use the library's documented method names: adding a scroll listener, refreshing the whole list or one row, removing a row, and reading the visible and total item positions. Paging, refresh and edit-mode behaviour must stay exactly as it is.

In the notice fragment, the RecyclerView gets its PlacardScrollListener through `recyclerView.a(...)`. The adapter is refreshed with `f()` after `placards` is cleared or extended, one row is refreshed with `c(selectedPosition)` when the detail screen returns with "wantRefresh", a removal is signalled with `e(index)`, and a two-argument `a(start, a())` is called after a removal and when edit mode turns on or off. In PlacardScrollListener, `layoutManager.n()` and `layoutManager.F()` supply the two numbers for the paging check. None of these names says what it does, so a reader has to work out each one from where it is used.

I map each call by its context. Adding a scroll listener to a RecyclerView is `addOnScrollListener`. The call after `placards.clear()` and after `addAll` has to be `notifyDataSetChanged`. The single-position call on return from the detail screen is `notifyItemChanged`. The call right after `placards.remove(index)` is `notifyItemRemoved`. The zero-argument `a()` used as a range end is `getItemCount`. In the scroll listener, the comments describe one value that approaches another within four positions before a page loads. That fits the last visible position against the item count, so `n()` becomes `findLastVisibleItemPosition` and `F()` becomes `getItemCount`. The sibling fragments use the same two calls in the same way, which confirms the mapping.

I rename the calls instead of wrapping them in helper methods. A wrapper would hide the unclear names but keep them alive, and it would still fail if those names are not on the library classes. Calling the documented API directly is smaller and clearer, and it is what the other fragments need as well.

One call I leave as it is: the adapter's two-argument `a(index, count)` after a removal and on the edit-mode toggles. It is probably a range-change notification, but its real definition still needs a look before I rename it. For now I only replace its inner `a()` with `getItemCount()`. The listener variables `firstItem` and `lastItem` keep their names, and the threshold logic and the `loading` flag stay the same. On the delete path the index comes from `response.getTimestamp()`, and I do not change that.

The same renames run across the other list fragments: JoinCurriclumMemberFragment, ManageActivityFragment, MineClubFragment, ManageCurriclumFragment and CommunityArticleFragment. Each one attaches its scroll listener the same way, calls `f()` in its result path, and reads `n()` and `F()` in its idle-state handler. CommunityArticleFragment also has a `c(likedPosition)` that becomes `notifyItemChanged`. I also need to search the rest of the project for other callers of these short names.

A test should check the behaviour, not the names. Clearing and reloading should leave the adapter count equal to `placards.size()`. Returning from detail with "wantRefresh" should rebind only the selected row. A delete reply should remove exactly the row at the returned index. A downward scroll that settles with the last visible position within four of the item count, and no request running, should send exactly one page request. Another settle during that request should send nothing.